The department and person pickers override their network and click callbacks under the names onSuccess2 and onItemClick3, and one view holder call is setText2. The numeric suffixes are unclear and do not read as the plain callback names. The request and click callback contracts (ApiService.ResponseCallback, PositionCallback) should be known by their plain names, onSuccess and onItemClick, with the holder call as setText. Every activity that implements them should follow, so the code reads naturally and keeps compiling, with no change in how the screens behave.

In the sign-up person picker, three anonymous ApiService.ResponseCallback implementations override onSuccess2. They handle the department list, the person list and the final submit that checks for "0000". The department adapter's PositionCallback overrides onItemClick3. A comment beside updateBreadcrumbText also refers to "onSuccess2". The same suffixed names appear in SHSelectPersonActivity, SHContactPersonUnderDepartmentActivity and SHSelectFrequentDepartmentActivity, and one holder call in the contact screen uses setText2. The suffixes carry no meaning that I can find, so the plan is to rename the callbacks to onSuccess, onItemClick and setText everywhere at once.

I am renaming rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two names for one contract, and an implementer could override the wrong one without the compiler noticing. Every override carries @Override, so once the interface method is renamed, any implementation I miss fails to compile. That makes the sweep self-checking. The declarations in ApiService.ResponseCallback, PositionCallback and the holder class probably need renaming alongside this, and I still need to look at them. I also need to check that no implementer already defines a separate onSuccess or onItemClick with the same signature that would now collide. Any other callers across the project should turn up through the build.

Method bodies stay exactly as they are: the breadcrumb update before the status check, persons loading before departments, and the "0000" checks. I will update the stale comment so it names onSuccess. There is no logic to unit test. The key check is that the project builds with no leftover suffixed overrides. After that, a quick run through each picker should confirm that department taps still drill down and that success responses still populate the lists and breadcrumbs.